The in-use asset-sort fragment in the service module has no router path, so other modules cannot open it by path the way other fragments are opened. Its adapter updates also need to pass a mutable list, which the adapter's setNewInstance expects. Register the fragment under a route path and make both list updates safe.

AssetHandleSortInuseFragment is an ordinary BaseFragment with no ARouter registration, so nothing outside the module can navigate to it by path. The new fragments in the work module are each annotated with @Route using a "/module/ClassName" path. I'll follow that and register this one as "/service/AssetHandleSortInuseFragment". Whatever caller opens it by path probably needs to use exactly that string, so I should check the callers.

In initViewObservable, the loadSortEvent and loadProductEvent observers pass the emitted value straight into sAdapter.setNewInstance and pAdapter.setNewInstance. The adapter takes the list as its backing data and changes it in place. If the view model emits a read-only List, that call fails to compile, or it fails at runtime when the adapter mutates the list. The other fragments call it.toMutableList(), so I'll do the same. Copying the list also means the adapter never changes the view model's own list. A test should confirm that the route resolves to this fragment and that both lists show up in their adapters.